Each test area keeps its own screen-driving helper: the register tests use a local Screens, and the air-room tests use AirRoomScreens. They log in differently and find lists in different ways. We want one shared test helper under zj.health that every Robolectric test uses, so the duplicated helpers stop drifting apart.

Right now RegisterNoteTest calls Screens.logIn(server.server) with no import, which means it probably resolves to a Screens class in its own test package. Other tests pull in com.lanrelor.basichosptial.register.Screens, and the air-room tests use AirRoomScreens.logIn, which takes the ServerRule plus a user number. I'm merging all of these into a single zj.health.Screens. Its logIn takes the server and an explicit user index, so the air-room call with user 2 and the plain call share one signature. Every existing single-argument caller becomes logIn(server.server, 1), which I'm assuming matches the user the old one-argument version logged in. That assumption needs checking against the old helper before I delete it.

This test only needs the new import and the extra argument. Other callers also change. awaitList(server, activity, containerId) becomes list(server, activity), because passing a per-screen container id like R.id.frame_content or R.bool.id_7f0e0012 was fragile. The health-records row text becomes "2030-06-01 内科门诊病历", which suggests the shared tapRow may match the whole row text. The old per-package helpers need removing. The tests themselves should still pass unchanged in what they assert.